The account info screen still uses the old base-activity helpers for its title, email/MSISDN and deprovision flag. The rest of the app is moving to the renamed base-activity and app-state API. This screen should use that API too, so it stays consistent and keeps working with no change in behaviour.

AccountInfoActivity calls setScreenTitle for its title. It reads the email, the MSISDN and the deprovision-allowed flag through getPreferences(). The base activity API is being reorganised: titles go through setTitleFromResource, and user and account state is read through getAppState(). Sibling screens such as DeprovisionActivity, SettingsActivity and BackupActivity are moving to those names. If this screen keeps the old calls, it probably won't compile once the old helpers go away, so it has to move in the same pass. The other option is to keep thin aliases in the base class, but that leaves two ways of doing the same thing, so I'd rather not.

This is a pure rename, so the logic must stay exactly as it is. Email still wins over MSISDN. When neither is set, the field is still blanked. The deprovision section is still only made visible when allowed, and otherwise keeps its layout visibility. I need to check that getEmail, getMsisdn and isDeprovisionAllowed keep those same names on the app-state object. A quick check should cover three cases: email set, only MSISDN set, and neither set. It should also confirm the deprovision section shows only when the flag is true.